Loading app-open ads (both the regular app-open ad and the splash ad) builds its AdRequest by calling the AdRequest constructor directly with a builder. That is not the SDK's public way to create a request and can break against the ads library. Requests should be created through the supported builder path so ad loading keeps working.

Right now `AppOpenAdHolder` creates an `AdRequest.Builder` in two places: the app-open branch guarded by `appAdLoading`, and the splash branch guarded by `observer.isFresh`. Each one then passes that builder into `new AdRequest(builder)`. The Ads SDK's supported entry point is `builder.build()`. Relying on the constructor ties the code to an internal signature that may not be accessible or stable. When that constructor is unavailable, the load path fails before `AppOpenAd.load` is ever reached, and the loading flag has already been set to true.

The fix is to call `build()` on the same builder in both branches. Everything else stays as it is: the flags, the ad unit ids (`callbacks.adUnitId` and `observer.tag`), and the `LoadCallback` indices. The interstitial manager has the same pattern and needs the same change. Other ad loaders probably use it too and are worth a search. A test should check that each branch reaches `AppOpenAd.load` with a request produced by the builder.